The two state-view helpers on the base activity have swapped-looking names. The "error" helper builds the no-data view, and the "empty" helper builds the click-to-retry failure view. Call sites read backwards and invite wiring the wrong view. The helper names should say what each view actually is.

In AppActivity, createErrorStateView(msg, imageid) just returns getNoDataView, and createEmptyStateView(listener) returns getErrorView, which is the retry view. In RoadMonthlyHomeActivity, the "error" result goes to emptyView for the no-products case and the "empty" one becomes the retry view. The wiring is right and the names are wrong. The base class's own doc comments already describe them as the no-data view and the load-failure retry view. I'll rename them to createNoDataStateView and createRetryStateView. I won't swap their bodies, because that would silently flip behaviour at every caller.

Behaviour stays the same, since each helper keeps delegating to the same getter. Every subclass that calls the old names has to be updated in the same pass, or the build breaks. That covers NoticeActivity, BillActivity, VoucherCenterActivity, the monthly-parking screens and others. A project-wide search for the old names is the real check. No new test is needed beyond compiling, though a quick look that the empty and retry screens still appear would confirm it.